The dp-to-pixel conversion is written out by hand in several widgets, in slightly different forms. SpacingDecoration's Builder.setSpacing is one of them. Every widget should get its pixel values from the shared utility library, so the rounding rule lives in one place and cannot drift between components.

Right now SpacingDecoration's Builder.setSpacing turns its dp argument into pixels inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, adds 0.5f and casts to int. DividerItemDecoration has the same formula as a private dp2px helper. ImageCycleView and the local DensityUtils instead multiply by density and add 0.5f. That is four copies of the same idea.

I'll make setSpacing call com.sybero.sybero_utils.util.DensityUtils.dp2px(mContext, spacing) and drop the TypedValue import. The other widgets and the local DensityUtils get the same treatment. I'm reusing the shared library rather than keeping a private helper in each class, because a helper per class is exactly what let the copies diverge. I still need to check how the library version rounds. If it differs from applyDimension plus 0.5f, spacing could move by a pixel at fractional densities. A test should pin setSpacing's output for a few dp values, such as 0, 1 and 8, at a non-integer density.